The shared base activity is called `MORESHDD`, a name that tells readers nothing. Several screens hide this by importing it under an alias, and others use the bare name. Rename the base activity to a clear name, and have every subclass, including the wallpaper list screen, refer to it the same way without aliases.

Today `WallpaperListActivity` imports `com.evrevio.xzfsdf.wosods.MORESHDD` and extends it. That class is the abstract base described as setting the layout and then running initView, initData and initListener, in that order. The name is unclear. Some callers import it with an alias to `BaseActivity`, while others, such as this screen, `WebPageActivity`, `SettingActivity` and `BaseVmActivity`, use the raw name. Aliasing at each call site spreads the confusion around. Renaming the class itself to `BaseActivity`, in the same package, fixes the name in one place and lets every file use a plain import.

For this file the work is the import and the superclass call, `BaseActivity()`. Nothing else in the screen's behaviour changes. Every other subclass and every aliased import needs the same update, or the build breaks on the old name. Files I haven't touched may still reference `MORESHDD`, so a project-wide search is worth running. There is no runtime behaviour to pin down, so a successful compile plus a quick launch of the affected screens is the meaningful check.